The number-tools tests miss several edge cases that users hit. Nothing checks that the BCD screen rejects a 4-bit group that is not a valid 2421 code. Nothing checks that the arithmetic evaluator handles a leading unary minus before parentheses, or rejects a digit that does not belong to the chosen base. Nothing checks the complement tool on a fractional zero, where the carry and the radix point are easy to get wrong. Please add coverage for these cases. Also drop the per-item upgrade-lock check from this suite.

Today the BCD test types an all-zero excess-3 group, "0000", and expects the invalid-number toast. The 2421 field gets no such check. In the 2421 code some four-bit patterns are not used. "0101" is one of them, because five is written with a leading 1. So I want a second rejection case: clear the screen, type "0101" into Num2421, press convert, and expect error_invalid_number. Clearing first matters. It means the 2421 field is the only input the converter sees.

For the arithmetic screen, the test covers "A+5*2" and "1/0". I am adding "-(7-10)" in base 10, which should give "3". That exercises a unary minus applied to a parenthesised group, a case parsers often get wrong. Then I set the base to 2 and type "12", expecting base_number_mismatch. That is a different message from the evaluation error, and keeping the two apart is the point of the check. The order here needs care. After the mismatch case the base is still 2, and "1/0" uses only binary digits. So the existing divide-by-zero assertion still reaches evaluation and still expects evaludation_error. I keep that string id exactly as it is spelled.

For complements, the test covers only whole binary numbers. With base 10 and input "0.0", the (r-1)'s complement should be "9.9". Adding one in the last place gives 10.0. The carry past the leftmost digit is dropped and the point stays where it was, so the r's complement should be "0.0". I'll put a short comment next to these assertions so that rule is stated in the test. Both the 9.9 and the 0.0 pin down behaviour that a naive implementation would get wrong.

Finally, I'm removing bcdItemIsLockedWithoutUpgrade. Once it is gone, the imports of InAppPurchaseActivity and assertNotNull are unused and go too. The BCD test still sets the usage balance before opening the screen, so it does not depend on lock state. Whether the locking still has coverage somewhere else needs a look.